Several Compose callback holders and helpers type their one-argument callbacks as a project-local ComposeFunction1 interface, not the standard Kotlin Function1. Those callbacks should use the standard one-argument function type everywhere. Then lambdas from Kotlin code, or from anywhere that yields a Function1, can be passed in without adapting or casting.

ComposableLambdaWrapper stores its onDismiss callback as a ComposeFunction1 and takes one in its constructor, next to Function0 and Function2 callbacks that already use the kotlin.jvm.functions types. SettingsCallback, ContentBlock and UiHelpers.ProtocolDialog, ProtocolDialogs and protocolSheet mix the types the same way. So a real Function1, such as the AuthLinkHandler that UiHelpers casts to ComposeFunction1, can only be passed after a cast that probably fails at runtime if the object does not implement that interface. I switch the field, the constructor parameter and the import to kotlin.jvm.functions.Function1. The kind, state, content and confirm wiring stay untouched.

This is a signature change, so every caller that builds the wrapper has to pass a Function1. I am moving the other holders and helpers in the same step. Wherever the callback is invoked, the calls still need a look, since invoke returns Object and not whatever ComposeFunction1 declared. A test should build the wrapper with a plain Function1 lambda and check that dismissing calls it once with the expected argument.